The callbacks that login and sign-up fragments use to ask the hosting activity for the next screen have names that describe unrelated events, such as "email sent", "portal action", "domains loaded" or "token received". In fact each one just opens a particular screen. Fragments also refer to the host contract under two different names. This makes the navigation flow hard to follow and easy to misuse. The callbacks should be named for the screen they open, under one consistent host contract, with no change in behaviour.

Today GlobalLoginFragment checks `activity is LoginHost` and then calls methods whose names say nothing about what they do. `onEmailSent` opens the portal-URL input screen, both from the SAML toggle and from the plain path, with `use_saml_sso` set in arguments first. `onPortalAction` with 600 or 200 opens the verification-code screen. `onDomainsLoaded` opens the portal list. In AddAccountActivity's initial routing the same holds for `onPasswordReset`, `onErrorMessage`, `onEmailLogin`, `onTokenReceived` and `onFlagChanged`. That activity implements `LoginCallbacks`, and SingleOrgSignupFragment casts to `LoginCallbacks`. I want a single `LoginHost` interface whose methods read as what they show: `showInputPortalUrlFragment`, `showVerifyVerificationCodeFragment`, `showPortalListFragment`, `dispatchResult` and so on. I considered keeping the old names and only adding comments, but the names themselves mislead every caller, so renaming them is the real fix.

This has to be a pure rename. The arguments bundle, the verify-type codes (600, 200, 700), `loginData`, the `use_saml_sso` flag and `resolveTitle()` as the previous-page tag must all pass through unchanged. Every implementer and every caller has to move at once, including VerifyCodeFragment, SingleOrgLoginFragment, SingleOrgSignupFragment, and any other host activities or fragments that I still need to check. A test should pin down that each entry path in AddAccountActivity and each fragment action still lands on the same screen with the same verify type and arguments.